The sprite sheet class has two drawing methods, drawFrame and drawFrameAt, whose names are nearly the same and do not say how they differ. One takes an anchor and a culling flag; the other is a top-left, always-checked wrapper that swallows errors. The first should get a name that says it is the anchored form, so callers pick the right one. Drawing behaviour must not change.

Right now drawFrame(g, frameIndex, x, y, anchor, checked) culls with isFrameInside against the sheet's area and applies the frame's offsets when checked is set. drawFrameAt calls it with g.TOP | g.LEFT and true inside a try block that ignores any exception. The names do not say which one needs an anchor, and the comment in isFrameInside about out-of-range frames being skipped points at drawFrame. I want to rename the general method so its name says it takes an anchor. I am not merging the two or adding an overload: the wrapper's error swallowing is a real difference, and keeping both methods with clearer names is the smallest change. This fits the wider renaming work going on in the game canvas and tile map fields.

Along with the method I update the comment in isFrameInside and the call inside drawFrameAt. Other classes probably call drawFrame too, so I still need to search the whole project and update every caller, or the build breaks. A test should show that nothing changes. An out-of-range frame index in a checked draw still draws nothing. drawFrameAt still draws at the top-left anchor with culling on, and an exception while drawing still draws nothing.